The certificate PEM files and the folders holding them are left open for any app to write to (full 777 permissions). Other apps still need to read the certificates, but no app other than the owner should be able to replace one.

Today, when a certificate file does not exist yet, HSM creates it and runs chmod 777 on it through a ProcessBuilder. The directory routine also runs chmod 777 through ShellUtil.execCommand on ROOT_FILE_PATH + FILE_PEM and on the per-type filePath. Everything ends up writable by everyone. I want files at 644 and the two directories at 755. The owner keeps write access, and everyone else can still read the files and traverse the directories. I could switch to Java's File.setReadable/setWritable instead of shelling out, but keeping the existing chmod calls and changing only the modes keeps this change small. Going to owner-only 600/700 would probably break the other apps that read the PEMs.

One edge case: chmod only runs when a file is newly created, so files already on a device keep their old mode. Files created before this change probably still need a look. The test should check the PEM as rw-r--r-- and both CERT_PEM and CERT_PEM/PUBLIC_KEY as rwxr-xr-x.